The image loader's crossfade depends on a custom crossfade factory from a local `transition` package. Crossfade loading should use Glide's built-in drawable crossfade transition. This drops the extra in-house code and keeps behavior consistent with the library the loader already uses.

Today `getTransition` maps `Transition.Crossfade` to `CrossFadeFactory.create()` and `Transition.None` to null, where null means no transition. `CrossFadeFactory` comes from a bare `transition` package rather than anything under de.cyvanex.membersapp. It is unclear how it is maintained. Glide already ships `DrawableTransitionOptions.withCrossFade()`, so I return `DrawableTransitionOptions?` and keep the same when-branches. The null-for-None contract stays the same.

The caller that applies the result probably passes it to `transition(...)` on the GlideApp request builder, with a null check. That call site still needs a look, since the type it receives changes and any factory-specific handling must be adapted. If nothing else uses `CrossFadeFactory`, it can go. I'd check whether the custom factory handled placeholders or a different duration, because Glide's default crossfade may look slightly different. A test should pin down that Crossfade yields a non-null `DrawableTransitionOptions` and None yields null.